When a confirmation dialog is open, pressing a button by its label in UI tests can hit the button underneath instead of the dialog's button, for example "Cancel trip" on the trip card versus the dialog's "Cancel trip" confirmation. Tests then have to dig through the screen's nodes by hand. Pressing should act on what a user actually sees on top.

Today the travel cancellation test presses "Cancel trip", checks for "Cancel this trip?", and then cannot press "Cancel trip" again. It walks `app.screen().getNodes()`, keeps the last clickable node with that text, runs its `onClick` directly, and settles for 3. My guess is that `press` takes the first match in node order, which is the card button behind the dialog. Running the handler directly also skips whatever `press` normally does around a click. I could give the confirmation a different label or add an index argument to `press`. The first changes the UI just to suit a test, and the second keeps tests tied to node order. I would rather make an open dialog modal for `press`, so that only its nodes can be reached.

With that in place the test can press "Cancel trip" twice. It should settle for 2, probably because `press` already settles on its own, though I still need to check that. One edge case is a label that is missing from the open dialog. That should fail rather than quietly fall through to the screen behind it. Duplicate labels inside one dialog also need a look. The ride booking test should also prove the other path. It presses "Cancel ride", then "Keep it", and asserts that "Your pickup code" is still shown and that "Cancel this ride?" is gone, before it carries on to "Call".